The bottom navigation fragment in the post editor is hard to work with because many of its overrides carry names that do not match what they do. One named like an upload start actually clears media, one named like clearing uploads actually uploads the post, and "users" and "hashtags" getters actually return selected media and media URLs. Most collections also pass around as untyped lists of Any. Callers cannot tell from a signature what they get. Names should describe the actual behaviour and collections should carry real element types, so misuse shows up at compile time. Runtime behaviour must stay the same.

Right now BottomNavigationFragment mostly forwards to its children: the upload, caption, question and products fragments and the editor fragment. The forwarding is fine, but the outer names drifted from it. startUpload calls clearMedia on the upload fragment. clearUploads calls uploadPost. getUsers returns getSelectedMedia and getHashtags returns getMediaUrls. setUsers and setHashtags pass data on to onUserHintsLoaded and onHashtagHintsLoaded. setCaptionEnabled only toggles the mediaPending flag, and setCaptionEnabled2 is what the step change uses to focus the caption. Most of these use List<Any>, so nothing checks what crosses the boundary.

I plan to name each override after the child method it forwards to. That gives clearMedia, uploadPost, getSelectedMedia, getMediaUrls, setMediaItems, onUserHintsLoaded, onHashtagHintsLoaded, setQuestion, getCaption, requestCaptionFocus, and so on. The sheet helpers become collapseSheet, expandSheet and halfExpandSheet. getAttachments becomes getPendingMedia, and I fix the comment in the media tab icon logic to match. I also type the collections: MediaViewModel for media, TaggableProductModel for products, Uri for setMediaItems, and the HashtagModel and UserModel lists for hints.

I could instead leave the names alone and only add generics. That keeps the confusing pairs, such as clearUploads calling uploadPost, and those pairs are the real complaint. Renaming to match the delegate means one name per behaviour across the fragment and its interface. The upload-post fragment interface already moves to typed List<MediaViewModel> and List<Uri>, so the outer layer should agree with it.

The editor fragment still hands back loosely typed lists from getMedia, getVideos and getProducts, so I cast with as? under @Suppress("UNCHECKED_CAST"). If the cast fails, getProducts falls back to an empty ArrayList, as it did before when no editor fragment was attached. getMediaItems and getPendingMedia return null, which the nullable return types already allow. getPendingUploads now forwards to getProducts, which has the same fallback. getImages stops being an override and returns ArrayList<*>. That matches the activity's setImages, which now takes ArrayList<*> and casts. The tab setup reads getFlow().steps as a property. I also add new showMediaPicker and hideMediaPicker overrides that forward to the editor fragment. The deferred addMedia logic keeps its shape: while mediaPending is set, the first add is posted to the main looper and the flag is cleared right away. Only the setter's name changes.

Several things have to change alongside this. IBottomNavigationFragment needs the new names and signatures, including a default requestCaptionFocus for the super call. Every caller of the old names needs updating. The editor fragment has to expose getMedia instead of getMedia2, and showMediaPicker and hideMediaPicker. The upload fragment's mediaItems and pendingMedia become getter functions. I'll check which call sites still use the old names. onUploadFromGalleryBtnClick(hashtag, location) still just calls updateButtons, and the name presumably comes from the interface, so I'll check that call site.

Tests should pin down each forwarding path: clearMedia reaches the upload fragment's clearMedia, and uploadPost reaches uploadPost. getSelectedMedia and getMediaUrls return what the upload fragment returns. The hint callbacks reach the caption fragment. For non-question posts, the media tab icon is enabled exactly when getPendingMedia is non-empty. getProducts returns an empty list when no editor fragment is attached. Only the first addMedia after setInputEnabled(true) is deferred, and later ones go through directly.